In the quiz result image sizing inside TestChatAdapter, the local variable for the image's computed height is spelled "heigth". The misspelling makes the sizing code harder to read and search, and it sits right next to a correctly spelled "width". I'd like the variable renamed to the correct spelling everywhere it is used in that block. How the image is sized should not change at all.

The block parses getContent_pic_size() as "width×height", splitting on the multiplication sign. Each side goes through DensityUtil.dip2px and is then halved. If the width is greater than the screen width minus 124dp, the height is scaled by the aspect ratio before width is replaced. The result is a LinearLayout.LayoutParams with CENTER_HORIZONTAL gravity for iv_result. The misspelled local "heigth" is declared once and used in four places: the parse assignment, both sides of the scaling assignment, and the LayoutParams constructor. It is a plain local, so nothing outside this method can refer to it. Renaming it cannot affect other files, and I don't need to check for callers.

I'm keeping this to a pure rename and leaving the surrounding logic untouched. That includes the integer ordering in scaledWidth * height / width and the repeated casts of context to FriendChatActivity. Changing either of those would change behaviour or overflow characteristics, which is not what this task asks for. I need to check that every occurrence is renamed, because a missed one would not compile. A new local named "height" must not clash with anything already in scope in getView. A test should pin down that sizes come out the same as before: a value within the width cap keeps its converted dimensions, and an over-wide value is scaled proportionally.